The category filter listener on the employer offers screen works, but its code is hard to read. It uses leftover names such as sIndex2, ss, anci_app, demandes2 and im_one. It calls toString() on field 1 of every record and throws the result away. It casts a value that is already a String. Nearby classes in the same app have the same problems. The goal is a cleanup that keeps behaviour the same: picking a category still rebuilds the list exactly as before, but the code reads clearly, so the next person can safely change the record format or the filtering.

Right now selectionChanged does nothing when the old and new indexes are equal. Otherwise it reads the "demandes" entry from Storage, if that entry exists, and splits it on "#". It clears form.file_list and splits each record on "<>". It takes the id from field 0, the category from field 2 and the title from field 3. For each record where the picker index is 0 or 1, or where the category matches the selected item's text, it adds a MultiButton. Each button gets the "achat.png" icon and the "blanc" UIID, and opens the offer detail listener when tapped. The logic is fine. The names are the problem: sIndex2, ss, anci_app, demandes2 and im_one say nothing about what they hold.

I'm keeping this a pure rename and tidy, with no restructuring. The names become selectedIndex, storage, stored, demandes and item. I'm also dropping the (String) cast around a toString() result and the blank line in the imports. I'm removing the unused donnees.get(1).toString() call. One evaluation-order detail matters there: it runs after get(2) and get(3) have already been read, so a record with too few fields still fails at that earlier access either way. I'm deliberately leaving in the donnees.get(5).toString() call, even though its value is unused. It means a record with fewer than six "<>" fields throws. Removing it would quietly change which records get through, and the comment already documents that reliance.

The same cleanup is happening in the surrounding classes. The offers form gets BoxLayout.Y_AXIS instead of the bare 2, addComponent without the (Object)/(Component) casts, and better names such as titleLabel and loadMoreButton. SearchListener and OfferDetailForm get similar renames, and Label.BOTTOM replaces the literal 2. Every file needs to keep compiling after its unused imports go, such as the Component import.

There are no new code paths to test, so a test should check that behaviour is unchanged. Store a known "#"/"<>" string under "demandes". Select index 0 or 1 and expect a button for every record. Select a named category and expect only the matching records, each showing the category and title as its two text lines. With no "demandes" entry, the existing list should stay untouched.